The robot-vacuum cleaning-records screens now run on the newer SDK's callback type, `IThingDataCallback`. The network helper only talks in the older `ITuyaDataCallback`. That leaves two gaps. A T2150 robot's history page cannot be fetched as a typed result, and a gyro (T2257) robot's clean records cannot be fetched at all. Deleting one or all T2150 records, or all T2190 records, also cannot be done from the newer callback type. We want these history reads and deletes to work from the new callback type, so that the cleaning-records screen can list and clear history for these robots.

`TuyaNetworkHelper` already wraps the Tuya cloud calls for sweeper history. Every request goes through `TuyaHomeSdk.getRequestInstance().requestWithApiName`, and every public method takes an `ITuyaDataCallback`. Several of them ask for `Object.class` and leave parsing to the caller. There are also T2150 delete helpers and a T2190 delete-all helper. They presumably take the older callback type, and their signatures still need a quick look before I build on them. The screens that will list records, reached through the `/robovac/cleaning_records` route with a `clean_history_type` extra, hold `IThingDataCallback` instances. They can hand none of them to this helper.

The smallest fix is one private generic adapter, `thingCallback`. It wraps an `IThingDataCallback<T>` in an `ITuyaDataCallback<T>` and forwards `onError(code, msg)` and `onSuccess(result)` unchanged. The three delete operations then become thin overloads that delegate to the existing methods through the adapter, so request building stays in one place. I prefer this to converting every existing method or duplicating the request code, because current callers of the older type keep working untouched. The two interfaces are distinct types, so the overloads resolve cleanly for anonymous-class callers. A bare `null` argument would be ambiguous, though, which is worth keeping in mind.

For reads I add two typed fetches. The T2150 page goes to "m.smart.scale.history.get.list". It sends the device id, the default history user id, the default dpids, offset and limit, and it is parsed straight into `T2150CleanHistoryData`. The gyro fetch sends only device id, limit and offset to "tuya.m.sweeper.cleaning.history.get", parsed into `T2257CleanHistoryData`. That API name is my inference, and I am noting that in the Javadoc so nobody mistakes it for a confirmed endpoint. If the real name differs, the error path surfaces it through `onError` rather than failing silently.

There are some edge cases. The adapter dereferences the wrapped callback without any null check, so callers must pass a real callback. Parsing into typed classes means a response shape that does not match the model will probably come back empty or as an error, unlike the `Object.class` calls. The T2190 delete keeps `Boolean` as its result type. Besides this file, the cleaning-records activity and its route have to use these methods. The history-visibility helper also gains `isShowT2257Map`, which reads the per-device map switch, and `isNotShowT2150CleanedHistory`, which simply negates `shouldShowHistory`.

A test should check that the adapter passes the error code, the message and the success result through unchanged. It should check that each delete overload reaches the existing overload with the same device id and uuid array. It should also assert the post-data keys and values, the API names, the version constant and the target classes for both typed fetches, including that offset and limit are not swapped.